QualifierSubValidator casts collection results to List before iterating them, for example the results of module.getComponents(), refSet.getReferences(), ref.getWires() and the getReferenceQualifiers() calls. The casts look like leftovers and clutter the validation loops. They also tie the code to the exact return type of the model accessors, and the compiler probably flags them as unnecessary. Please clean these loops up so they iterate the returned collections directly. The validator's behaviour must not change, and the file should compile cleanly against the model API.

The qualifier validation walks several model collections. It loops over the module's components, each component's reference set, each reference's wires, and the reference qualifiers on both a Reference and its ReferenceSet. The aim is to find references wired to a mediation component and to pick up the Reliability and DeliverAsyncAt qualifiers. Each loop wraps the accessor result in a List cast before calling iterator(). Iteration only needs the Collection/Iterable contract. The accessors probably already return an EList or List, so the cast adds nothing. It also commits the code to a List return type that the loop never needs.

The plan is to drop the casts and call iterator() directly on the accessor results. I am not switching to generics or enhanced for-loops. The loops still cast each element with next() to Component, Reference, Wire or ReferenceQualifier. The fallback loop over the reference set's qualifiers is also unusual: its continuation condition is "reliabilityName == null || deliverAsync == null", and it breaks manually when the iterator runs out. Rewriting it as a for-each would change that early-exit structure and risk altering behaviour. Keeping raw Iterators keeps every loop's control flow exactly as it is now. The element casts, the name comparisons against medComp and the classifier-id checks all stay the same.

Edge cases are unchanged. If refSet is null, the existing null checks still skip those loops. Order of traversal follows the same iterators. After the edit I need to see whether java.util.List is still used elsewhere in the file. If not, the import should go to avoid an unused-import warning. I cannot confirm that from these fragments. No behaviour changes, so the existing validator tests should pass as they are. A useful regression test is a module where one component's reference is wired to the mediation component with Reliability and DeliverAsyncAt qualifiers. One qualifier sits on the reference and the other on the reference set, and the test checks that the same qualifiers are resolved.